The share sheet test only checks that the WeChat and Moments icon views exist. That misses two kinds of breakage a user would see: labels that never appear, and targets that all show the same picture. The test should confirm that "微信好友" and "朋友圈" are visibly shown and laid out. It should confirm that "微博" is not shown when no Weibo app is installed. And it should confirm that the WeChat, Moments and Weibo targets each show a different icon.

Right now ShareProxyTest opens the sheet, finds the fragment tagged "SHARE", and only asserts that iv_wechat and iv_wechat_moment are non-null. A view can be found and still be hidden, have zero width, or show the wrong drawable, so this test passes on a sheet that is visibly broken. I want the test to check what the user actually reads and sees. For each label I collect matches with findViewsWithText. I require exactly one match that is isShown and has a width greater than zero. "微博" is the exception: I expect it to fail that check. In the Robolectric environment no Weibo app is installed, and the sheet probably hides the whole Weibo row, label included. The assertion message carries the word, so a failure names the target.

For the icons, I read each ImageView's drawable through shadowOf and take getCreatedFromResId. I put those ids in a set and require three distinct values. That catches targets sharing a copy-pasted icon. The Weibo icon is still inflated while its row is hidden, so reading its drawable should work, though that is worth confirming. LiveActivityTest gets the same treatment on its share sheet, using the copy-link target instead of Weibo. This test therefore needs imports for ImageView, HashSet and Set. The existing cancel-click check stays as it is.